The measurement fragments call the hosting activity through many different accessors for the same things. The person being measured comes from getMeasureModule, getMeasureAccount, getCloudDevice, getMeasureTarget and others, and restarting a measurement has several names. This inconsistency makes the fragments hard to maintain. The fragments should use one consistent activity API.

In the blood pressure measure fragment, the action bar title is set from measureActivity.getMeasureModule().getDisplayName(). When the reconnect dialog is confirmed after connectionLost, it calls measureActivity.reconnect(null). Other fragments do the same things under different names: getMeasureAccount, getCloudDevice, getMeasureTarget, showMeasure, showDeviceConnect. The activity API is being unified. The title should always show the contact person's name, so I read it through getContactPerson(), and every "go back to measuring" path goes through startMeasure.

I keep the null bundle here because this path passes no arguments. The connectionLost branch and the else branch with dismissProgress stay the same. The ECG, blood oxygen, fetal heart, blood sugar and weight fragments already have the same renames, and the activity methods themselves still need them. The other callers still need a check. A test should check that the title shows the contact's display name and that confirming after a lost connection calls startMeasure with null.